The share screen's action row doesn't build. Its item class refers to a nested node-factory type through an import form Java source can't use, and it reads a stability field on ShareActivity under a name that doesn't exist. It also builds its Open and Thumb click actions from class names that don't resolve, and tests a thumbnail property by the wrong name. Sibling composables have the same stale references. I want the row to compile against the current names and keep its behaviour: Open always shows, and Thumb shows only when there is a thumbnail link.

Right now ShareActionsItem imports G0.B_2$a and declares its node factory with that type. That is a nested class's binary name, and Java source can't import or name it that way. It has to import the outer B_2 and write B_2.a. The same item reads ShareActivity.stability, but the generated stability field is named $stable. The block that builds the row also uses names that no longer line up with what it calls. The Open button builds an OpenLinkAction, the Thumb branch builds an OpenThumbnailAction, and the visibility check reads shareInfo.thumbnail. The action classes are ChannelStateAction and ProgressUpdateAction, and the field on the share info is thumbnailUrl. I still need to check that each of these takes (actions, shareInfo, int) in the same order before I point the calls at them.

I'm only correcting references, not changing structure. The remember pattern stays as it is: composer.k on actions and shareInfo, then composer.g against the empty marker, then composer.B. The H/A grouping around the Thumb branch stays too, so showing or hiding Thumb still keeps the calls paired under the single A(). The condition stays length() > 0, so an empty URL hides Thumb exactly as before. I could add new classes named after the old identifiers, but that would duplicate behaviour that already lives under the current names.

The same stale names show up in QuickActionsKt, AudioOptionsSection, VideoOptionsSection and VideoFormatList. VideoFormatList also still points at FormatLabels for the text style and for formatSize, and those resolve through ShareUi. I'll fix all of them together so the module builds as a whole, and then grep for any remaining B_2$a or .stability uses. A test should check that the Open action always appears. It should also check that Thumb appears only when thumbnailUrl is non-empty, and that clicking each button runs the action built from the current actions and shareInfo.